The names in the shared boss enemy class hide what the code does. The game scene field is called `stage` and the player field `target2`. The constructor's camera argument is `some_scene`. The random generator is `random3`, and the reversed flight path is `path2`. The class also reaches into `GameResources` through a field named `settings`, which actually holds the level scene, and through `musicCv` for the boss music. Anyone reading the intro, attack or death sequences has to work out what each name means. I want these names to say what the values are, with gameplay left exactly as it is.

Today the abstract `Enemy` constructor takes a camera and passes it straight to `BaseEnemy`, but calls it `some_scene`. It also takes a `PlayerCharacter` and a `GameScene` and stores them as `target2` and `stage`. Every attack timer guards on `target2.dead == false` and picks a facing by comparing `target2.z()` with `z()`. The intro and the death path both set `stage.enemyStateChanged = true`. The intro also stops the current music, replaces it with `musicCv` and starts it. All of this goes through `GameResources.getInstance().settings`, which is a `GameScene` that has `currentMusic` and `player`. So `settings` is really the level scene, and `musicCv` is the boss track.

The root problem is naming only; the logic is fine. The readings I need are all visible from use. The constructor argument is what `BaseEnemy` stores as `target`, and there its activation check compares `z()` against `target.m()`. The player is the thing whose death stops the attacks. The scene is the thing that receives `enemyStateChanged`. The path copy is built by walking `path.a` from `last` down to 0, so the return flight retraces the same points backwards. That makes it a reversed path.

I will rename each of these in place. `stage` becomes `levelScene`, `target2` becomes `player`, `some_scene` becomes `camera`, `random3` becomes `random`, and `path2` becomes `reversedPath`. `settings` becomes `levelScene` and `musicCv` becomes `bossMusic` on `GameResources`. I considered adding comments next to the old names instead. But the old names are used at many call sites across the intro, kind-specific attack timers and path modifiers. A comment at the declaration would not help someone reading those call sites. Renaming the `GameResources` fields is wider than this class. It is worth doing because `BaseEnemy` reads `settings.player` for its 128 px and 1300 px distance checks and has the same confusion. Other files likely do too.

Some edge cases need care. The new `random` field could collide with `BaseEnemy`'s `random`. That one is private, so the subclass field will not clash with it, but I should still check that nothing in the hierarchy expects to reach the other one. The new field name `player` could also clash with anything an anonymous timer or modifier callback inherits. If one of those callbacks has its own `player` member, the meaning of the name would change silently inside it. I need to check the callback types used here. `random3` is probably referenced further down the file. Every use must move with it, or the file will not compile; a compiler error is the best outcome there.

The `GameResources` renames have to be made everywhere they are referenced. That includes the field declarations themselves and every consumer of `settings` and `musicCv`. `BaseEnemy`'s `level` initialiser, its proximity checks and the `BossFight` subclass all need updating, plus whatever else reads those fields. I also have to keep the order of the music calls unchanged. The intro stops the old track, swaps in the boss track and starts it, and the 0.6 s timer runs before the 0.8 s movement timer.

Since nothing should change in behaviour, a clean build across the project is the main check. A stray old name will fail to compile. Beyond that, a smoke test of a boss fight should confirm three things. The boss music replaces the level music at the intro. Attacks stop once the player is dead, and the boss turns to face the player before each attack. On death, clearing timers, fading out and flagging the scene still happen in that order.